During a round quick-gift combo, the local combo animation shows a count one lower than the actual gift total. For example, it shows 3 when the total has just become 4. The on-screen count should match the updated total, so users see the correct combo number.

In onHitting2, when maxHitCount is positive, I decrement maxHitCount and then read giftCount with a post-increment of totalGiftCount. That means LocalGiftTask is posted with the old total. With totalGiftCount at 3, the animation receives 3 while the stored total becomes 4, so the local combo display runs one behind the value that is logged right afterward. The fix is to pre-increment, so giftCount and totalGiftCount hold the same value when the task is posted. I also need to update the comment above it, which currently describes the before-increment behaviour as intended.

The other option would be to add one inside LocalGiftTask or wherever its count is consumed. That would scatter the correction, and the consumer may rely on receiving an absolute count. The behaviour of maxHitCount and oneTransactionGiftCount stays unchanged. Whether other paths that post LocalGiftTask, such as a first-hit path, already send the post-increment value still needs a look, so the first and later hits stay consistent. A test should check that, starting from totalGiftCount 3, one hit posts 4 and leaves the total at 4.